An acknowledgement sent back by this node has the wrong sender fields. Its "from" holds the node's display name instead of its passsyn number, so the originating node cannot match the ack to this node. Its "fromName" is also not reliably this node's name. Acks must carry this node's number and name.

When a message is acknowledged, MessageProcessListener swaps sender and recipient. For the new "from" it currently takes passsynCertificate.getPasssynName(), falling back to the message's "to" if that throws. So the routing field ends up holding a human name, while everywhere else (for example PreSendQueueListener stamping briraria_msg_from) uses getPasssynNumber(). For fromName it uses the original toName when present, and only otherwise the name fetched above. That means a caller-supplied toName overrides the node's real name.

I'll take the number for "from" and keep the existing try/catch fallback. For fromName I'll use the certificate's name whenever a certificate exists, and the message's toName only when there is no certificate. When the certificate is null, "from" already falls back to the original "to", and toName is the best name available. The test should assert that the ack's from equals SELF and its fromName equals the configured node name "节点一".